When a password login finishes after the user has left the login screen or sent the app to the background, the app can crash while it tries to move to the gesture-lock setup screen. A late login result should no longer crash the app. If the screen is gone, nothing should be shown.

Today the login success callback in PasswordLoginFragment stores the key and password. It then checks loginManager.getUserInfo().getUnlock(). If that is empty, it replaces fragment_container with a GestureLockFragment and commits with commit(). Otherwise it starts WebActivity. The callback runs whenever the request returns. If the fragment is detached by then, getFragmentManager() and getContext() can be null. If the activity has already saved its state, commit() throws IllegalStateException.

I will return early when the fragment is no longer added, after the credentials are stored so that part still happens. For the case where the fragment is still attached but state is saved, I will use commitAllowingStateLoss(). Losing this transaction on restore is acceptable, while crashing is not. Cancelling the request on detach would need changes in the login manager and is more than this fix needs. AuthPwdFragment has the same flow and gets the same guard. Tests should cover a callback after detach (no crash, no navigation) and one after onSaveInstanceState (no exception).